The coroutine bodies in the visitor, parcel, check-in, helper and parking view models each push repository results into their LiveData fields on their own with postValue. They should all publish through the project's shared helper in club.ixtero, so every screen delivers results the same way.

Right now checkinWithUpdatedCountCoroutine calls repository.updateVisitorcountwithCheckinAction with checkInActionId, allowedEntryCount and notes. It then hands the result straight to deleteVisitorResult.postValue. Many other coroutine bodies repeat this pattern: sendRequestWithUpdatedCountCoroutine, allowCheckinWithUpdatedCountCoroutine, the CyvaTroViewModel parcel functions, the check-in details classes and the parking list function. Because each one posts directly, none of them goes through one common path. I want a single place that decides how a result reaches its observers.

I'll keep the repository call and its argument order as they are. I'll add a wildcard import of club.ixtero and swap postValue for that package's i extension on the same field. This is a one-line change at each site, and I don't have to wrap every site by hand. The name i is unclear, so I still need to check that it accepts each field's type and is fine to call from a background coroutine the way postValue is. If the repository throws, the exception still propagates and deleteVisitorResult is left untouched. A test should check that deleteVisitorResult receives exactly the repository's result.